When the downloads screen opens without a connection, the "no internet" banner appears but probably covers the downloaded items. Offline is exactly when users need those downloads, so the banner should sit as a bar above the list while every downloaded row stays visible.

Today the offline test asserts of the banner only that rel_no_internet is VISIBLE. It says nothing about where the banner sits relative to listView, so a banner laid over the list, or one that squeezes the list to nothing, would still pass. My likely cause is that the downloads layout places the banner in the same space as the list rather than stacking it above. So I want to change the layout so the banner takes its own strip at the top and the list starts below it. That is better than hiding the list while offline, because the rows are the useful part of the screen then.

The test should pin both halves down. Using getLocationInWindow, the list's top must be at or below the banner's top plus its height. listView must also still lay out two child rows, matching the two offline entries whose statuses are "6" and "3". The existing status and once-a-second connection checks in the test stay as they are.